The HUD's status-label setter says it takes a damage range, but every caller passes the current map's name, map id and tile coordinates. The field holding the HUD in the map actor is named as if it were a fog renderer. These names mislead anyone reading the code. Rename both so they describe what they really hold and do, with no change in behaviour.

PlayerHudView.setRangeText(tipo, min, max, dano) stores tipo as the active status text. It builds the inactive text as "[ min - max, dano ]", and its comment talks about damage values. Every caller passes map data: MapActor.moveTo, ServerMessageHandler when it recentres on a unit, and UnitGrid. Each sends the map name, map id and x and y tile coordinates. So the label really shows "[ mapId - x, y ]". In MapActor, the PlayerHudView field is called fogRenderer, yet the class uses it only for HUD calls: setting the position text and setHudVisible in updateRoofState. Both names hide what the code does.

I'll rename the method to setMapPosition(mapName, mapId, x, y) and update its example comment to talk about a map and coordinates. I'll fix the comments in setActive and refreshStatusText that name the method, and change the three call sites. I'll rename the field to hud. The string format and the order of the arguments stay exactly as they are, so what the player sees does not change. Before calling the work done, I still need to search the project for any other setRangeText callers, including reflective or string-based ones. If a test exists, it should check that setMapPosition gives "[ 5 - 12, 3 ]" for map 5 at x 12 and y 3.